In the sign-in first-profile screen, the code that resets and highlights the four required field titles (full name, gender, birthday, country/region) keeps the title text in a local variable named `str`, both in the initial setup and in `submitProfile`'s validation. The name says nothing about what it holds, which makes this validation block harder to read and review. I want that local to have a name that says it holds the field title. Behaviour must not change: the same titles reset, the same single failing field is highlighted, and the same toasts appear.

Right now two places in the activity use a `var str: String` to carry a title string into `setTitleHighlight`. The first is the setup block that calls `tvSendMePromotion.invalidate()` and then resets the four required titles to the normal colour. The second is `submitProfile`. It resets the same four titles, then runs its checks: name present, gender, birthday, name length, name characters, country. On the first failing check among name, gender, birthday and country, it reassigns `str` and calls `setTitleHighlight(..., str, false)` for that one view. The length and character checks show a toast but highlight no title, so they never touch the variable.

There is no bug here. The problem is readability. `str` appears sixteen times in the validation path, and each time the reader has to look back to see that it is always one of `STR_FRAGMENT_MY_PROFILE_NAME`, `STR_GENERALDATA_ACTIVITY_GENDER`, `STR_GENERALDATA_ACTIVITY_BIRTHDAY` or `STR_COUNTRY_REGION`, the label for a field title. Calling it `title` makes each call read as "highlight this view with its title", which matches what `setTitleHighlight` takes as its second argument.

I thought about bigger cleanups the code invites. One is a helper that resets all four titles in one call, since the reset sequence is copied in setup and in `submitProfile`. Another is replacing the reused var with a `val` per call, or inlining `resources.getString` into each `setTitleHighlight` call. Those change the shape of the code, and I want this pass to stay a pure rename that is easy to check. I keep the `var` and reuse it the same way. In setup it keeps its explicit `String` type, and in `submitProfile` it keeps its inferred type. The ordering of the reset and validation statements stays exactly as it is, and so do the `ToastUtil.showMessageToast` messages, the `requestFocus(0)` on the first-name field, and the `showProgress(..., null)` calls before each `return`.

One edge case is shadowing. I need to confirm that neither enclosing scope already has a `title` in reach, such as an Activity `title` property. `Activity` does expose `title`/`setTitle`, so a local named `title` shadows it inside these blocks. That only works if nothing in those blocks meant to use the activity's title. From the lines in these blocks, every use is the local, but I should look over the rest of each function body for any bare `title` reference and check whether the compiler flags a shadowing warning. The two locals sit in separate functions, so they do not clash with each other.

Nothing outside this file should need to change, because the variable is local in both places. The string resource IDs and binding view names, including the unclear `tvTittle...` spellings, stay as they are. Renaming those would reach into layouts and is not part of this task.

For tests, a behavioural check of `submitProfile` should show that the rename changes nothing. With a blank first name, only the full-name title is highlighted and the name-required toast appears. With an invalid gender, only the gender title is highlighted. With an empty `dob`, only the birthday title is highlighted. With a null or blank `countryId`, only the country/region title is highlighted. In each case the other titles stay in the normal state, and the function returns before submitting. A check on the initial screen state should show that all four titles start normal.